The goods and coupon journeys leave several screen details unchecked. On the add-goods form, the labels next to the two price fields may not match what each field actually means: one field holds the price and the other the discount. The coupon edit screen may not show the coupon's validity dates. After a scanned coupon has been written off, scanning it again should not offer the write-off button, but nothing confirms that. These should be pinned down so a merchant sees correct labels and dates, and cannot try to redeem a coupon that is already used.

In this test class, the add-goods journey fills `add_price_tv` with 30 and `add_cost_price_tv` with 25, but never checks the labels beside those fields. The code treats the first as the goods price and the second as the discounted price. If the labels are swapped, a merchant enters the numbers the wrong way round and no test notices. I want to read the first text in each field's parent row and expect "商品价格" and then "优惠价格". That ties each label to the value the code reads from its field, whatever order the layout puts the rows in. The screen text probably needs fixing along with this.

The coupon edit journey opens `CouponsAddActivity` and waits for the reduce price, but it never looks at `start_time`. I will expect `start_time` to read the start and end dates, each formatted by `TimeUtils.timeFormart_y_m_d` and joined by "-". The test builds the expected text from the stored coupon's `startTime` and `endTime` times 1000, which looks like a seconds-to-milliseconds step. Taking the dates from the stored coupon, and from the same formatter, keeps the test independent of locale and timezone. The activity probably has to start filling that view as well.

The write-off case needs care in the `scan` helper. Right now the helper asserts that `btn_ok` is visible on every scan. Both existing scans happen before any write-off, so that holds today. A third scan after the coupon is used, which is where I expect the button to be GONE, would fail inside the helper. So the visibility check moves out of the helper and onto `first` in the test itself. The second scan still opens while the coupon is unused, and its click keeps checking the "该优惠券已使用" refusal on the server side. After that, a fresh scan of the same code must show `btn_ok` as GONE.

The coupon detail screen probably has to hide the button based on the coupon's status. Other screens open `CouponDetailActivity` too, for example from the answer-people list, and they rely on the button staying visible for unused coupons. The status check has to keep that case working. The scanned-coupon text check, "满￥50减￥5", stays in the helper.